Modifiers, alignments and modifier resolution are split across separate packages: this composable slot uses the ones in `modifiers`, while the recipe, onboarding and settings screens use the ones in `ui`. A modifier that crosses between them is typed differently on each side, so nothing composes cleanly. Every composable should take, align and resolve modifiers through one shared set of types.

Today `ComposableSlot.invoke` casts its `target` to `modifiers.UiModifier` and feeds it to `androidx.compose.ui.graphics.a_2.a` with the remembered `StateReader`. It builds the box measure rule from `Alignments.DEFAULT` and resolves the layered modifier with `ModifierResolver.resolve` before creating the node. The other screens are being moved off their own `ui` package onto the shared `r1` types: `r1.r_2` for the modifier, `r1.e_2` for alignments, `r1.a_2` for resolution and `r1.o_2.INSTANCE` for the empty modifier. If this slot stays on the `modifiers` types, the unchecked cast of `target` probably breaks at runtime once callers hand in the shared type. The graphics helper's signature probably expects the shared type too; that still needs a look.

The names `r1.r_2` and the others are unclear, but they are what the rest of the code is converging on. So I'll switch the cast, the local types, the alignment constant and the resolver call here rather than bridge with adapters, which would just keep two parallel hierarchies alive. The old imports go. `BoxLayout.measureRule`, the `flags` handling and the node setup stay as they are. A test should invoke the slot with a shared-type modifier, confirm the cast succeeds, and check the node gets the default-aligned box measure rule and the resolved modifier.